Three retrying web-service calls, getUserDetails, getUserDetailsWithAuth and initiateUpload, create one HTTP client before their retry loops and close it only when a condition holds: last attempt, a JSON-looking reply, or a 200 reply. Any path that leaves the loop early on an earlier attempt, whether by returning, breaking or throwing, leaves the client and its connections open. Over many calls this leaks resources. Every attempt should release its client no matter how it ends, while retry counts, pauses, return values and error behaviour stay exactly as they are.

Today each of the three methods builds a single CloseableHttpClient from clientBuilder before the retry loop and reuses it on every attempt. In each finally block the response is closed, but the client is closed only under a condition. In getUserDetails that condition is retry >= ctrlSignalsRetryCount or returnString starting with "{". In getUserDetailsWithAuth and initiateUpload it is retry >= ctrlSignalsRetryCount alone. On top of that, getUserDetailsWithAuth closes the client again after the loop, and initiateUpload closes it inside the 200 branch just before returning.

The trouble is that the finally block is the one place every exit passes through, yet it only closes the client on the last attempt or, in getUserDetails, on a reply starting with "{". If an attempt other than the last one leaves the method early, the client stays open. That covers an exception thrown out of the try, a non-200 branch in initiateUpload that returns or throws, or a break in getUserDetails on a reply that does not start with "{". The explicit closes before the return and after the loop try to cover some of these paths, but not all of them, and they make it hard to see who owns the client.

The code offers two ways out. One is to keep the single client and close it unconditionally after the loop, wrapping the whole loop in an outer try/finally. The other is to build the client inside the loop and close it every time in the finally. I prefer the second. It scopes the client to exactly one attempt, lets the existing finally do all the work, and means a retry after a failure starts on a fresh client instead of one whose pool may hold a broken connection. Building a client per attempt costs little next to the network call and the one-second pause between tries. With this in place, the close before the return in initiateUpload and the close after the loop in getUserDetailsWithAuth become redundant, so I drop them.

Some edge cases need a look. Response is still declared outside the loop, so after an attempt finishes the variable still points at a response that has already been closed. Closing it again in a later finally should be a no-op, but I will confirm that. I also need to check how clientBuilder is configured. If it carries a shared connection manager that is not marked shared, closing each client could shut that manager down for later attempts or other calls. If that is the case, the builder setup needs adjusting too. The interrupt handling during the pause, which throws RuntimeException in getUserDetailsWithAuth and initiateUpload and is swallowed in getUserDetails, stays as it is.

A test should mock the builder to hand out a distinct client per attempt and check that each one is closed exactly once. It should cover a success on the first attempt, a failure followed by a success, an exception that escapes on an early attempt, and all attempts failing. It should also check that the number of attempts and the returned values do not change.